The item layouts for project, robot and friend rows give their views long, prefixed IDs such as a project row's logo and tag list carrying the item name. The same kind of view ends up with a different name in every layout, so the binding code that uses them is wordy and hard to keep consistent. I want these item views to use short, plain IDs that read the same way across layouts. The project list screen must keep the same behaviour: same avatar, remark text, tag chips and tag-list visibility.

Today the activity binds two item types, the engineer project response and the scientific project response, in two nearly identical onBind blocks. Each block sets the avatar through ProjectAvatarUtils.setAvatar on binding.itemMyProjectLogo, builds the remark text, sets up binding.itemMyProjectRv as a horizontal list of im_item_label_text chips, feeds it the tag list with null or empty entries filtered out, and shows or hides it based on whether tagList is null or empty. The names come straight from the view IDs in the item layout, so they carry an "item my project" prefix that says nothing the binding class does not already say.

The prefix is not needed for uniqueness. View binding scopes every field to its own layout's binding class, so a plain logo or projectList cannot clash with a view of the same ID in another item layout. I am renaming the IDs in the layouts rather than adding local aliases in Kotlin. Aliases would leave the XML inconsistent and add indirection in every adapter that uses these layouts. The other adapters are moving to the same short names, for example logo, projectList, selectIcon, descText and recyclerView, so this file just follows the layout.

Both onBind blocks need the same edits: the avatar target, the setup call, the models assignment and the visibility call. If I miss one, the build fails rather than misbehaving, which is reassuring. I am leaving the IDs this file already uses, such as remark and root, as they are. That includes the onClick(R.id.root) handler, so the click wiring is untouched. I still need to search the project for any other code that looks these views up by their old R.id names, for example through findViewById or onClick with an ID. Those lookups would fail to compile if the ID simply vanished.

For verification, the main check is that the project compiles after the layout XML and every binding user are updated together. A UI check on the project list should then confirm unchanged behaviour for both project types: the avatar renders from projectName, empty tag strings produce no blank chips, and the tag row is hidden when tagList is null or empty.